Opening a single reply in an analysis thread (route /comment/reply/detail) does not give a working screen. The reply should appear as a header with the replies to it listed underneath, and a reply sent from that screen should show up in the list straight away. Reply counts should update, and this screen and the analysis screen behind it should stay in step. The analysis screen already works this way. Without the same behaviour here, a conversation cannot be followed or continued below the first level, which is where most of the back-and-forth happens.

The fragment for this screen is written against names that the view model and adapter probably no longer offer. It reads `sourceCommentState`, `totalCount`, `newCommentResult` and `editResult`, and it calls `loadData`, `loadMore`, `createComment`, `showMore` and `updateCount`. It checks `status` and `adapterPosition` on the edit state, even though the same block already reads `state.position`. On the adapter it calls `setSourceCommentId`, `addItems`, `removeAt`, `applyActionEvent` and `applyAnalysisEvent`. The detail view model I am pairing it with exposes `state` and `replyPages()`. Its `ResultState` takes a single type parameter. So the fix is mainly to bind the fragment to the API that exists, not to design a new flow.

I want the smallest set of renames that keeps the fragment's structure as it is. That structure is the source header added at adapter position 0, the input sheet for replying and editing, the event bus handling, and the load-more wiring. Loading becomes `loadReplyDetail`, and paging becomes `replyPages()`. The source comment comes from `state`, with `it.state` as its load state. The count comes from `replyCountFlow`, new replies from `commentStatusFlow` and edits from `editEventFlow`. Count changes go through `addReplyCount` on this view model and `changeReplyCount` on `CommentDetailViewModel`. `launchOnView` becomes `launch`. I could write adapters in the view model that keep the old names, but that would leave two vocabularies for the same flows.

The input sheet is where behaviour can drift, so I go slowly there. It is built with `newInstance` and the renamed `SendInfo` fields: `fromId`, `resourceId`, `replyId`, `content`, `parentId` and `isReplyPage`, with `isEdit` for edits. When replying to the source comment, both `replyId` and `parentId` are that comment's id, and the cover info goes in `idCoverNameInfo`. When replying to a row, `parentId` is the source comment and the row's cover info goes in `replyToIdInfo`. The comment above the source-comment branch still says no `replyId` is set, so it needs rewording. Drafts are no longer saved through a `checkRule` callback. The sheet is prefilled from `takeCurrentValue`. I need to check that drafts are still kept on dismiss somewhere, or accept that they are not. When editing, the text now comes from `it.sendInfo.content`. `requireNotNull` still throws if that is null.

There are a few edge cases around nullability. `showMoreMenu` takes a `ContentItem`, so both call sites cast with `as? ContentItem ?: return` instead of passing the comment blindly. `authorUsername()` gets `orEmpty()` before it goes to `setUsername`. The avatar click only routes when `authorUserId()` is non-null. The new-reply filter skips loading emissions by wrapping the result in `AnalysisEvent(...)` and checking `state().isLoading()`, which needs that import. It still relies on the destructured third component being the new analysis. For the header, the inflated source binding is now used directly as the comment binding instead of going through `layoutComment`. `findContentView()` replaces `contentView()` on the `StateLayout`, and the 40dp width uses `requireContext()`.

Some things have to change alongside the fragment. `commentsAdapter` becomes non-private so a test can read the list. `ReplyResult` should alias `ProfileAnalysis`, the type the list renders, and `ProfileAnalysis` needs an `opUid`, because the view model sets it on each reply. The repository needs the single-reply endpoint and the replies-of-reply endpoint, with its `tag` and `nextCursor` paging. Vote handling in the view model moves to `voteId`, `voteType` and `ResultState.success`. The deleted-reply filter moves to `isDeleted()`, and `alignDp` becomes `margin`.

The test should open the activity with a profile, an analysis and a reply id. The stub store should hold a reply and a reply to it. The test should wait until the child reply's text is listed, then call `sendComment` on the screen's view model with a new text and wait until that text is listed too. That pins both the initial page of replies-of-reply and the prepend path after sending.